The network calls on the circle publish screen are hard to read. Lifecycle binding, thread switching and subscription go through opaque, unclear names such as e(...), b(...), A(...), K(...) and b.g.a.d_2.a(...). That makes it hard to tell where results arrive, which thread work runs on, or when a request is cancelled. I want these calls written in the usual readable reactive style, matching the other screens being cleaned up the same way. Behaviour must not change: requests stop when the screen is destroyed, and the upload-then-submit flow keeps its current loading and failure handling.

There are four request chains in this activity: fetching link info for a pasted URL, fetching external video info, uploading images and then submitting the post, and submitting a post without images. Each ties itself to the activity with `.e(b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY)))` and then hands a `BaseObserver` to `.b(...)`. The upload chain also calls `.A(AndroidSchedulers.mainThread())` and `.K(c.a.y.a_2.c())` first. None of these names say what they do. The only clues are the arguments: a lifecycle scope provider, a main-thread scheduler, and an observer.

The sibling screens being converted at the same time settle the meaning. There, `.A(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.K(a_2.c())` becomes `subscribeOn(Schedulers.io())`, `.e(d_2.a(scope))` becomes `.as(AutoDispose.autoDisposable(scope))`, and `.b(observer)` becomes `.subscribe(observer)`. I'll apply the same mapping here so the whole codebase reads one way. I could wrap these calls in a small helper on `BaseActivity` instead, but that would hide the lifecycle event and the schedulers at each call site. Those are exactly the details a reader needs to see, and it would also differ from the other files. Writing the standard calls inline keeps each chain self-explanatory.

The order of operators stays exactly as it is. In the upload chain, observeOn comes before subscribeOn, and AutoDispose wraps the chain last, right before subscribing. Swapping them would be harmless in practice, but it is not the point of this work. The nested `submitCircle` call sits inside an anonymous observer, so it has to keep using `CirclePublishActivity.this` as the lifecycle owner. A bare `this` there would refer to the observer. The scope event stays `ON_DESTROY` everywhere. The comment above the upload chain says the loading dialog stays until the submit answers and a failure at either step shows the failure toast. That depends only on the observer bodies, which I leave alone.

This class references the old helpers by fully qualified name rather than through imports, so there are no imports to remove. I need to add `com.uber.autodispose.AutoDispose` and `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` is already used, so it should already be imported, but I'll confirm. One sibling screen needs a cast to `ObservableSubscribeProxy` because its old code cast to an unclear type. Here the chains had no cast, so I expect `.as(...)` to infer the proxy type directly. The compiler will tell me if it doesn't. The other converted files and the ones not yet converted still need a look, so that the old names disappear consistently.

A test should pin down that each of the four requests is disposed when the activity reaches ON_DESTROY and that no observer callback runs afterwards. For the image path, it should check that the upload's result is delivered on the main thread while the upload itself is subscribed on the io scheduler. It should also check that the submit only starts after a successful upload. Finally, it should cover that the loading dialog is dismissed only in the submit's success or failure handling, and that a failing upload still shows the failure toast.